Catching a level's gem with the paddle does nothing lasting: when the level is cleared, that level's gem still isn't won. Catching the gem that drops during a level should unlock it at the end of that level, so players actually get the reward they earned.

Today the pickup handler for item 51 sets a static flag, gemCaught, and adds 1500 to the score. Nothing seems to read gemCaught, so the catch is recorded and then forgotten. GameCanvas already has a gemPending flag. Judging by the name, and by the test I plan to write, it is probably what the level-end path checks before setting unlocked for the current difficulty. I still need to confirm that path in the code. The fix is to set gemPending on catch and delete the unused gemCaught, rather than adding a second path that also reads gemCaught.

The test enters play and takes the level from difficulty5. It clears unlocked for that level, pauses, and spawns item 51 directly above the paddle. It checks that spawnItem returns 51. It then resumes and waits until gemPending becomes true. Finally it clears the level, presses FIRE, and expects unlocked[level] to become true. That confirms the whole chain from catch to win, not only the flag.